In the AR video tests, every video address "plays" for a fixed minute, whether or not the content server actually has that file. A scene whose video is missing therefore looks just like a working one, and the failure path is never exercised. The tests should treat videos the way a device does. A served MP4 should play for its real length. An address that can't be fetched, or that holds no video, should fail. For the online screen, that failure should show up as its error toast, starting with "prepare Exception: ", and no video should be anchored to the scene.

Today the `TestAr` constructor sets `ShadowMediaPlayer.setMediaInfoProvider` to return a 60_000 ms `MediaInfo` for any data source. The fixtures never serve a single .mp4, and nothing checks whether the server holds the video. Because every address succeeds, there is no way to test how `ArVideoOnlineActivity` behaves when a scene points at a video the server doesn't have.

I want the fetch to happen inside `setDataSource` itself, so that a missing or non-video address throws an IOException from the same call the activity makes on a device. A blanket provider only supplies media info and gives me no natural way to fail that call. My plan is a `MediaPlayer` shadow that reads the address, finds the `mvhd` box, and computes the duration from its time scale and duration fields. Version 1 boxes carry 64-bit dates and duration, so I have to handle those too. I'll register the shadow through robolectric.properties so it applies to both the tests and the launcher run, and drop the provider from `TestAr`.

This change affects existing tests. Every scene's video now has to be served, so the AR test fixtures need real bytes for a.mp4 and b.mp4, and the 4D screens test needs teller.mp4 and slides.mp4. I'll add a `TestAr.video()` helper that reads the sample video from the AR content stubs, which is two seconds of one colour. Tests that used to rely on a minute of playback now get two seconds, so anything that counts players or checks `isPlaying` after many frames still needs a look.

The new test adds a Scene D whose image is imageD and whose video is a d.mp4 address the server lacks. It opens the screen, lets the scene settle, then sees imageD and runs frames until the latest toast starts with "prepare Exception: ". Finally it asserts there are zero video anchors in the scene, so a failed video leaves nothing behind.